The offer builder no longer compiles against the updated OfferViewState model. The state's fields now carry more specific names for the product icon, the offer details, and whether the details are expanded. The summary header composable already reads `productIcon` and `isDetailsExpanded`. Both the transport and accommodation variants should fill these fields so the offer header and details render as before.

OfferViewStateBuilder builds an OfferViewState in two places. One is for a transport offer, which maps Transport.Type to an icon such as Icons.plane, Icons.train or Icons.bus. The other is for accommodation, which always uses Icons.bed_double. Both pass the result under `icon`, the details under `details`, and the expanded flag under `isExpanded`. The data class has renamed those parameters, and the header now reads `state.productIcon` and `state.isDetailsExpanded`, so the builder's named arguments break. The fix is a rename of the named arguments in both functions: `icon` becomes `productIcon`, `details` becomes `offerDetails`, and `isExpanded` becomes `isDetailsExpanded`. The builder's own `isExpanded` parameter keeps its name, since callers probably pass it by that name and there is no need to ripple the change further.

Nothing about the values changes. The transport type mapping, the directionBuilder and descriptionTextsBuilder calls, and the parametersFilter default of `{ true }` all stay as they are. Beyond the fields I rename, the header also reads `state.description`, so whether OfferViewState's description field still lines up with `descriptionTexts` needs a look. Tests that build OfferViewState or assert on its fields probably need the new names too. A test should confirm that each transport type still yields its icon, that accommodation gets bed_double, and that the expanded flag and details pass through unchanged.